In the participant edit panel, selecting a row no longer updates the department combo. The listener still writes column 4 into the old type combo and toggles the old combo-events flag. Both were renamed when the form moved to company/department combos. The department from the row should show in the department combo, with change events held back while it loads.

Right now TypeComboListener.updateListener takes a DataboxZeile and clears outer.comboEventsEnabled. It then calls fillTypeCombo, which passes curZeile.get(4) to TmUtils.setComboItem on outer.typeCombo, and sets the flag back to true. The outer panel now has companyCombo and departmentCombo, and its guard flag is formReady. RowSelectionListener is being switched over the same way: it fills companyCombo from column 2 and loads departments via fillDepartments. This listener therefore has to target departmentCombo and toggle formReady. If it doesn't, the department value lands in the wrong combo, or the combo's change listeners fire while the form is half filled. setComboItem appends a missing value when the combo isn't editable, so a stored department that is no longer in the list still shows.

I'm keeping the method name fillTypeCombo to keep the edit small. The List branch is left alone. A test should select a row whose column 4 holds a department and check three things: departmentCombo shows that value, formReady is true afterwards, and no department-change handling runs during the fill.